Tapping Install on an app's page queues the download, but it does not post the app's install notification. The button should go through the install presentation flow, which saves the app's details and posts a notification titled with the app's label. That way users can see the install is under way.

Today appInstallState builds Install and Outdated states whose install action calls viewModel.install(constraints) and then onInstall(). It ignores the argument the button passes in. DownloadViewModel's Error retry ignores it the same way. So nothing posts a notification or records the app's details when the user installs from the app page. I want every state's action to call that argument as a resolver with the app, so the InstallPresentationLambda path can run: analytics, onInstall, saving the details, and building the notification through the notification factory. I'd rather route through that existing presentation than post a notification straight from the composable, because a direct post would duplicate the analytics and the details saving. The Error retry has no app in hand, so it calls the resolver with null, and the presentation probably has to cope with that.

The test opens the app page for org.sample.skyracer and taps Install. It waits for the install session, then reads the notification posted under that package name's hashCode. It should show the notification's title is the label, which here is the package name. That id scheme is probably how the notification factory keys its posts, so I still need to check that.